On the upload list screens, picking one file and picking several files resolve their paths through two different helpers. As a result, the same document can be accepted when picked alone but be skipped without any message when it is part of a multi-select. Deciding whether a local file is an image is also done by a separate checker, apart from the file utilities. I want every upload screen to resolve picked files the same way, whether one or many are picked. I also want one shared, case-insensitive image check to drive both the thumbnails and the preview.

In the activity result handler, a single pick arriving as getData goes through FileUtils2.getPath. Each ClipData entry from a multiple pick goes through Utils.getFilePath instead. A blank result is dropped without a message in both branches. Because the two resolvers differ, a URI that resolves in one branch may come back blank in the other. The user would then see some items from a multi-select simply not appear. FileUtils2.getPath returns the path directly for a file URI. For a content URI it copies the content into the cache directory under the display name and returns that copy, which is probably the more robust route for provider URIs. Separately, both the row click preview and the list thumbnail decide "is this an image" with CheckImgFormatUtils.isImage on the local path.

I could patch Utils.getFilePath so it behaves like the other resolver. But the single-pick branch already trusts FileUtils2.getPath, so the simplest fix is to route the ClipData loop through it too, which leaves one resolver to reason about. For the image check, FileUtils already owns getExtensionName, and the type decisions next to it use that method plus equalsIgnoreCase. Putting the image test there as isImageFile keeps the list in one place: jpg, jpeg, png, gif, bmp and webp, lowercased before comparison. That way the existing comment that extension matching is case-insensitive holds for this call.

Some edge cases. FileUtils2.getPath returns null when the copy fails, and the existing isNotBlank guard already skips that entry. Two picked content URIs with the same display name write to the same cache file, so the second overwrites the first; that is worth keeping in mind. With isImageFile, a null path yields a null extension and falls through to the non-image branches. A name with no dot is compared as a whole, so a file literally named "png" would count as an image. The same swap has to happen in OrderUploadListActivity and UploadListActivity, and the CheckImgFormatUtils and Utils imports go away in all three. Whether those classes still have other callers needs a look before anyone deletes them.

A test should pin down three things. Picking the same content URI alone and inside a ClipData should yield the same resolved path. A failed copy should be skipped rather than uploaded. isImageFile should accept "photo.JPG" and "a.webp", and reject "doc.pdf" and null.